The pager adapter loses track of page views when its items change positions. Each page's view wrapper is tracked by page index, while the pager identifies pages by their item objects. After items are reordered, inserted or removed, a page can be matched to the wrong view, a destroy request can tear down the wrong page's view, and a new page can collide with a stale entry at the same index. Each item object should stay tied to its own view for as long as it is alive, wherever it currently sits in the list.

Right now `MxPagerAdapter` keeps two lookups. `itemObjVsIndexBindings` maps each item object to its current index. `itemIndexVsItemViewWrapper` maps an index to the wrapper built in `instantiateItem`. The pager gets the item object back as the page key. `isViewFromObject` then has to translate object to index and index to wrapper before it can compare views. `destroyItem` ignores the object it is handed and looks the wrapper up by `position` alone. So the wrapper is tied to the slot it was created in, not to the thing it displays.

That breaks as soon as the item list is reassigned with items in new places. The index bindings move with the new list, but the wrappers stay where they were created. `isViewFromObject` can then follow an object to a new index, find a wrapper created for some other object, and report a false match or a false miss. `destroyItem` can remove the view of whatever page happened to be created at that position. `instantiateItem` adds under `position`, so a new page at an index that still holds a live wrapper hits an existing key. Because `StrictHashtable` is strict, that probably fails rather than overwrites, though I still need to check its `add` semantics. The root cause is a key mismatch: the pager speaks in objects, and the wrapper store speaks in indices.

The fix is to key the wrapper store by the item object itself. `instantiateItem` will register the wrapper under `itemObj`. `destroyItem` will look up and remove by the `object` argument. `isViewFromObject` collapses to one lookup plus the view comparison. I could instead re-key the index map whenever items move, but that means diffing old and new positions on every assignment, and it would still leave the object-to-index hop in the hot path. Keying by object also matches the existing rule that item objects must be unique within an assignment, and `itemObjVsIndexBindings` already relies on that for its keys. That rule now matters more: equal or duplicate objects would share one wrapper slot. I'll update the class doc and the field doc to say wrappers are kept per item object.

Some edge cases. `destroyItem` must keep treating a missing wrapper as a no-op, so repeated destroys stay harmless. An object dropped from the current list can still hold a live wrapper until the pager destroys it. That is fine, and it is arguably more correct than before, because `isViewFromObject` no longer requires the object to still be in the index bindings. `itemObjVsIndexBindings` stays in use elsewhere, probably for position lookups, so I'm leaving it alone. The order in `destroyItem` stays the same: remove the view, call `onDestroyItemViewWrapper`, then forget the wrapper.

A test should assign a list, instantiate a couple of pages, and reassign the items in swapped order. It should then check that `isViewFromObject` still pairs each object with its own view. It should check that `destroyItem` called with a new position but the original object removes that object's view and runs the hook once. A second destroy for that object should do nothing. Instantiating a different object at a reused index should not collide.